The holographic panel misbehaves during normal use. Each time the view changes size it adds another set of overlays and never drops the old ones, so they pile up and are drawn on top of each other. The tilt effect jumps the wrong way: large tilts snap to the opposite side, and the filter meant to ignore sudden jumps compares against the wrong sign. When the surface isn't ready to hand out a canvas, the drawing thread can fail or post a stale canvas. The panel should show one clean set of overlays, tilt consistently, and survive an unready surface.

Right now `onSizeChanged` calls `drawOverlayViews()` every time the size changes, and its own comment says each call adds four more views to `overlayViews` while nothing removes the earlier ones. After a few layout passes the drawing loop in `run()` walks over stale overlays built for old sizes. Not everything in that list belongs to this step, though. Entries whose `shouldRenderOwnChange` is true render their own change and are probably added from somewhere else. So before rebuilding I remove only the entries that are not `shouldRenderOwnChange`, and I leave the others alone rather than clearing the whole list.

The list is also shared across threads. Overlay-building coroutines on the main thread add to it while the drawing thread calls `toArray()` on it every frame. The comment claims the copy keeps the loop safe, but copying a plain `ArrayList` while another thread adds to it is not safe. I switch to a `CopyOnWriteArrayList`. Its snapshot semantics fit the access pattern: writes are rare, at size changes and overlay builds, and reads happen every frame. Now that `onSizeChanged` also removes entries, I should confirm that `removeAll` with a predicate works on this list type.

The canvas handling in `run()` is fragile. `canvas` is a `lateinit` declared outside the loop, and its comment says it keeps the last locked canvas so a failed lock still unlocks it. That is backwards. When `lockCanvas()` returns null, the `finally` block calls `unlockCanvasAndPost` on the previous frame's canvas, which was already posted. On the very first frame it reads an uninitialized `lateinit` instead, and that exception isn't the `IllegalStateException` the inner catch expects. My fix makes the variable nullable and resets it to null at the start of every frame. A null lock becomes an `IllegalStateException` that the existing handler logs, and `finally` only unlocks a canvas that this frame actually locked.

The rotation logic has a sign bug. The stored `rotatoAngle` is the flipped value, `-newRotatoAngle`, but the jump filter compares it with the unflipped reading through `rotatoAngle - newRotatoAngle`. A steady tilt therefore looks like a jump of twice its size and gets dropped. The correct comparison is `rotatoAngle + newRotatoAngle`. The clamp branches return 45 and -45 without flipping, so a strong tilt lands on the opposite side from a moderate one. They should give -45 above 45 and 45 below -45. The jump filter still runs first, so clamping only applies when the flipped new value is within 45 of the current angle. I'll update the comment to match, so that 60 gives 40 with its sign flipped, 30 gives -20 and 90 gives -45.

Related fixes go in alongside this one. `HolographicImageView` has to move its lazily created `outCanvas` onto each new `outBitmap` and guard zero-size bitmaps. Its fallback drawing also has to stop running the gradient twice. Without these, the rebuilt overlays would still render wrongly. The image converter gets its own cleanup, so cancelled tasks leave their lists and results come back in input order.

Tests should cover several cases. Two size changes in a row should leave exactly one set of self-drawn overlays while keeping those with `shouldRenderOwnChange`. The rotation mapping should give 30 → -20 and 90 → -45 starting from a nearby angle, and the opposite sign for negative readings. A reading within 45 of the stored, flipped angle should be accepted, and a larger jump should be ignored. Finally, a null `lockCanvas()` should result in no `unlockCanvasAndPost` call and should not kill the drawing thread.